Callers of the favourites service currently have to cast the response payload to `Favorite` before they can reach its favourites or variants. This clutters the code and hides the payload type from the compiler. The fetched response should already carry its payload type, so callers can use `getData()` directly and mistakes show up at compile time.

In ShopFavourite, the success handler of the favourites call casts `response.getData()` to `Favorite` before it calls `getFavorites()`. ProductList and ShopSearch cast the same way before `getVariants()`. The casts are needed because the response probably returns an untyped or `Object` payload. Each caller repeats the cast, and any wrong assumption only fails at runtime with a ClassCastException. I would rather make the service's return type generic over `Favorite`, so `getData()` is already typed. That is better than wrapping the cast in a helper, which would keep the unchecked conversion in place.

Once the type flows through, I can drop the cast and the now-unused `Favorite` import in all three callers. The service signature and the response wrapper still need a look to confirm they declare the payload type. Nothing in the handler's behaviour should change: it still hides the error message and the no-results image before `onResponseCollection`. A test should check that `getFavorites()` and `getVariants()` come back populated from a parsed response without any cast.